The XDB SQL generators each build the full repository path of a resource, folder or ACL by joining a location and a name with hand-written inline code. That logic is copied in several places. Have one shared way of forming these paths, so every generator joins them identically and any fix lands in one place.

Today XDBResourceSQLGenerator builds the full reference name in two spots: the resource-creation block and constructCreateResFolderSQL. XDBACLSQLGenerator does the same when forming ACLName. Each spot concatenates the location, a "/" unless the location already ends in "/", and the name. Because the check goes through String.valueOf, a null location does not throw; it yields "null/" followed by the name. The copies agree now, but they can drift apart. I'll move the expression unchanged into a static helper on XDBUtil, getFullPath(location, name), and call it from all three places.

Keeping the exact behaviour matters more than tidying it. So the null location still gives "null/name", and a location ending in "/" still gets no extra slash. I won't trim or normalise anything here. In the ACL generator the helper's result still goes straight into escapeLiteral, once, and that escaped value is reused in the UPDATE, so the escaping must not move. XDBACLSQLGenerator needs an import of oracle.sysman.emo.xdb.XDBUtil. Tests should pin "/home"+"a.xml" → "/home/a.xml", "/"+"a.xml" → "/a.xml", and a null location giving "null/a.xml".